In the capture-notification settings screen, the private helper that loads the stored "is_show_notify" flag into the notification switch is named as if it starts a WeChat login. That name misleads anyone reading or maintaining the screen. The helper should have a name that matches what it does, and the screen's behaviour should stay the same.

The activity calls a private method, startWxLogin, from onResume, from the branch that stores the enabled value, and from the branch that shows the notify_disable snackbar. Its doc comment and body say what it really does: it reads "is_show_notify" through ClickUtils.getSettingValue, seeds it once from the older preference if it is empty (defaulting to false), and puts the value into notifySwitch. Nothing in it has anything to do with WeChat or login. The name is just wrong, and it makes the resync comments in onResume and the listener harder to trust.

I'll rename it to loadNotifySwitch and update the three call sites. I'm not changing the body or the comments, because those already describe it correctly. The method is private, so no other class can depend on the old name, and nothing else in the project needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour of resyncing the switch on resume and after toggling stays as it is, and I only need to check that it still builds.